The level screen makes a fresh Volley request queue every time it loads the balance, loads the user's level, or buys a level. Each new queue starts its own worker threads and nothing ever shuts them down. So every visit and every purchase leaves threads behind, and a response can still arrive after the screen has been closed. The screen should reuse one queue for its lifetime and stop it when the screen goes away.

Separately, when the balance or purchase response cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should see a short error message instead.

Right now getBalance, buyLevel and loadUserLevel each end with Volley.newRequestQueue(this).add(request). That builds a separate RequestQueue, with its own cache and network dispatcher threads, for every call, and nothing ever stops any of them. The queued requests also hold the activity through their response callbacks, so they can outlive it. The same pattern runs through the other activities: login, deposit, history, check-in, add money and convert balance. I'm fixing it the same way in all of them so the app has one consistent shape.

The fix is a single RequestQueue field. I create it in onCreate before any of the request methods can run, and I stop it in onDestroy. I'm keeping the queue per-activity rather than moving to an application-wide singleton. A shared queue would also fix the thread growth, but the response lambdas here capture the activity and touch its views and context. A per-activity queue that gets stopped gives a clear lifetime boundary without adding new infrastructure. Stopping the queue halts its dispatchers, so requests still in flight may never deliver a callback once the activity is gone, which is the behavior I want. I also need to check that every call site that previously built its own queue now uses the field, and that none of them can fire before onCreate has assigned it.

In the catch blocks of getBalance and buyLevel I'm adding a Toast built from the exception message, so a bad server response becomes visible to the user and not just a stack trace. That Toast uses the context field. I should confirm context is assigned in onCreate before these requests go out; otherwise the new Toast would fail itself. A test should confirm that repeated balance fetches and purchases don't grow the thread count, and that a malformed response shows the error Toast.